In PickerViewAnimateUtil, the getAnimRes method takes parameters named i and z, and its doc comment refers to "z". These names say nothing about what the arguments mean, which makes calls hard to read and review. The parameters should have descriptive names (gravity and enter/exit) while the method's behaviour stays exactly the same.

Today getAnimRes(int i, boolean z) maps a gravity value to an animation resource. 5 gives the dialog trans in/out pair, 17 gives picker scan in or alpha out, and 80 gives picker trans in/out. Any other value returns -1, which the comment calls NONE. The boolean picks the enter or exit variant. The logic is fine; the only problem is that i and z hide the meaning, and the Javadoc repeats the unclear "z". I'll rename them to gravity and isEnter, and update the comment so it describes isEnter.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change, and the public signature stays the same apart from the parameter names. I'll keep the literal -1 return rather than switching it to the NONE constant or replacing the literals with Gravity constants. That would widen a naming cleanup into a logic edit. A test, if one is added, should pin each gravity and boolean pair to its resource and check that an unmapped gravity still returns -1.